When the change-type response has no usable value, whether the JSON parses to nothing or the "hrdbtest" field is missing, the app crashes on launch instead of opening. A body without the value should fall back to the main screen. A value other than "hrdbtest" should still open the web page and finish.

Right now `ChangeTypeCallback` parses the body with `JsonUtil.fromJson` and then calls `getHrdbtest()` on the result straight away. It then calls `equals` on that value. If the entity is null, or the field is absent so the getter probably returns null, one of those calls throws and launch dies. I'd rather guard both points here than require the backend to always send the field. The fallback I want is clear: stay on the main screen, which is the same path taken for "hrdbtest". So I set `changeType` to null when the entity is null. The redirect condition then requires a non-null value that isn't "hrdbtest", and null simply skips the `WebActivity` launch and `finish()`.

The redirect path also has to hold up end to end, so `WebActivity` needs some fixes. `onKeyDown` has to tolerate a null `agentWeb` when the url is empty. `containerParams` should be taken in `onCreate` so a rotation before loading doesn't hit a null. A test should seed a non-"hrdbtest" value with an image url and check that `MainActivity` finishes and the web page loads that url. It should also cover the empty-url page surviving a landscape change and a Back key press.